The shuffle player list crashes when a player has no name or no username set, because the display text is built directly from a missing value. A missing name or username should appear as blank text, not bring down the screen.

In the adapter's row binding, userTxt gets player.name with "null" stripped by calling replace on it, and userDetailTxt gets "@" plus player.username treated the same way. When either field is null, calling replace on it throws a NullPointerException and the list fails to render. The existing replace("null", "") shows the intent to hide missing values, but the strip can never run on a real null. I'll wrap each field in String.valueOf, which turns null into the literal "null" and lets the replace that follows blank it. I'm choosing this over a separate null check because it keeps each binding on one line and reuses the existing cleanup.

The comment already warns that the replace removes every "null", even inside a longer name, and this change keeps that. A missing username still shows a lone "@". A test should bind a row with a null name and a null username and check that no exception is thrown and that the texts are empty and "@".